The login screen's rule builders cast the password and username-or-email fields from the view binding to TextInputLayout, even though the binding probably already exposes them with that type. The casts add noise and can hide real type mismatches, so they should go without changing behavior.

In createPasswordRule and createUsernameRule, LoginFragment reads tilPassword and tilUsernameOrEmail from getBinding() and casts each to TextInputLayout. Each rule then null-checks the layout, builds a label string from resources and hands both on. If the binding already declares those fields as TextInputLayout, which is probably so, the casts do nothing at runtime. They only clutter the code and would hide a real problem if the layout type in the XML ever changed. Dropping them lets the compiler catch such a mismatch where the field is read.

I keep the Intrinsics.checkNotNullExpressionValue calls and the getString lookups as they are, so behavior stays identical. Similar redundant casts sit in the social sign-up presenter's error handling and the reset-password OTP fragment, and I clean those up the same way. A build is the real check, since the compiler must accept every reference without a cast. A quick look that both login rules still validate their fields is enough beyond that.